On a More Services classification page (the offers list opened from the menu), tapping a row and then leaving the page straight away can still open the tapped item's page afterwards. The new page starts from a page the user has already left. Leaving the page right after a tap should cancel the pending open, so nothing appears after the user has gone back. A regression test should cover this case.

The classification fragment, CIClassificationFragment, posts its work on m_BaseHandler. A row tap probably schedules the start of the next activity through that handler instead of starting it directly. When the host page is backed out of and destroyed, removeOtherHandleMessage is called as part of tear-down, but its body is empty. Any message or runnable still queued on m_BaseHandler survives and later runs against a gone activity, starting the tapped page from it. The fix is to clear the handler in removeOtherHandleMessage with removeCallbacksAndMessages(null), which drops every pending callback and message. I prefer that to guarding each posted runnable with an isFinishing or isAdded check, because the fragment's own lifecycle hook is already the place meant for this. Passing null also covers any other delayed message the fragment queues. I still need to confirm that the base class calls this hook on destroy or detach, and that nothing queued there must survive tear-down.

The test in CIMenuPagesJobsTest opens menu row 10001 as an ActivityController of CIContainerForClassificationActivity. It idles the main looper so the list is built, and taps the credit card cooperation row. It then presses back and drives the controller through pause, stop and destroy. After idling the looper for a second so that any delayed post would fire, it asserts that the destroyed activity's shadow has no next started activity. That pins the exact race: a tap followed at once by leaving the page.